The WGK screen's activity refers to an `Interstitial_Ad` class to build its log tag. This probably breaks the build or ties logging to an unrelated class. The log tag should come from the ad type the screen actually uses. The misspelled local name for the ad request should also be fixed so the code reads cleanly.

In WGK_Activity the `TAG` field is built from `Interstitial_Ad.class.getSimpleName()`. The field `mInterstitialAd` is of type `InterstitialAd`, so `Interstitial_Ad` is probably a separate class in the project, maybe a helper or an old screen, or perhaps one that no longer exists. Either way the tag should not depend on it. I'll switch it to `InterstitialAd.class`, which is already imported for the field. That removes the odd dependency. I'm not using `WGK_Activity.class` because the tag is clearly meant to label ad-related logging. Whether `Interstitial_Ad` should be removed or has other users still needs a look across the project.

While I'm here I'll rename the local `interstialRequest` to `interstitialRequest`. It is used only for the `loadAd` call, so nothing else depends on the name. Behaviour stays the same: the ad still loads in onCreate and is shown from the listener once loaded. A compile check is the main test. A test could also pin that `TAG` equals "InterstitialAd".